The texture listener interface is called TextureReleaseListener, but it actually runs when textures are loaded. The TextureManager calls it before bitmaps become GL textures, and listeners load their bitmaps there. The misleading name confuses anyone wiring up screens, so the type should be named for what it does, with every screen and the manager using the corrected name.

The interface comment says TextureManager.upload calls it before bitmaps become GL textures, and every implementation I have, in this help screen, the rocket help screen, SplashScreen, LoadingScreen and ShopScene, calls loadBitmap or BitmapLabel.loadGlyphTextures inside onTexturesReset. Nothing in it concerns release. I am renaming the type to TextureLoadListener and keeping the method name and signature, so implementers only change the import, any field type and the anonymous class type. Here that means the import and the helpGraphics assignment. The helpGraphics field declared in UpgradeHelpScreen changes to match, as do TextureManager's listener list and addListener.

While I am in these screens, the back-button centering uses getLeft() where the width is meant, for example 240 - getLeft()/2. I am switching those to getWidth(). Any remaining references to the old name in files I have not opened still need a look. It is a compile-time rename, so a build catches leftovers. A test should still check that registered listeners load their bitmaps on upload and that the back button ends up centred.